On the add due expense voucher form, picking a category that has no institutes keeps the previous category's institute selected, so the voucher can be submitted against the wrong institute. The category and subcategory pickers also go stale when the lists are emptied. In addition, the "Due Expense is SuccessFully Added" message appears as soon as Submit is tapped, even if the server then rejects the voucher. The form should prompt for an institute when none applies, keep the pickers in step with their lists, and confirm success only after the server accepts the voucher.

When the category response arrives, the activity fills the institute field from arrayInstituteList only when that list has entries. When it is empty, nothing happens: txtSelectExpenseInstitute keeps its old text and mInstituteId keeps the id from the previous category. If I add an else branch that sets the label back to "Select Institute" and clears mInstituteId to an empty string, the submit validation should catch the missing institute. The new test expects the toast "Please Select Institute", so that check probably tests for an empty mInstituteId, but I still need to confirm that in the validation code.

In the same handler, arrayCompanyCategories and arrayCompanySubCategory are cleared without telling mAdapterCategoryList and mAdapterSubCategoryList. The adapters then still hold rows that are no longer in the backing lists, which can show stale entries or crash when a row is picked. Calling notifyDataSetChanged right after each clear fixes this. It is simpler than rebuilding the adapters.

The success toast is raised right after callWebServiceSubmitExpense, but that call only enqueues the request, as the comment there says. So the toast shows before any reply, even for a failure. I'll move it into the callback's status 0 branch, next to the server message and just before setResult and finish, so it shows only on success. The test should switch from a category that has an institute to one with an empty institutes array, then tap Submit and assert the institute prompt toast. That proves the old institute is not carried over.